Clamping helpers are being called from `com.google.common.reflect.UiUtils`. That is an odd, misplaced home, since it sits under a reflection package that has nothing to do with UI ranges. Clamping across the app, such as workout goal progress, chart bars, sliders and battery level, should use the standard Kotlin range coercion, with unchanged results.

In `DispatchFunction` the goal-progress branch computes `minutes * 100.0F / goal` and clamps it to 0..100 with `UiUtils.coerceInFloat`. It then passes the result to `ProgressCompanion.clampProgress`. Other call sites use the same class through `coerceInFloat`, `coerceInInt` and `coerceIn`. These are the chart lambda, slider state and value lambda, settings device header, full-screen chart columns and the int stepper. Keeping a private clamp utility inside a `com.google.common.reflect` package is confusing. Kotlin's `RangesKt.coerceIn` already has float and int overloads, so I am switching every caller to it rather than renaming or moving the helper.

The behaviour has to match. A 30-minute workout against a 45-minute goal should still give about 66.7, and going past the goal should still give 100. I still need to check how the old helper handled min > max or NaN. Kotlin's version throws when the minimum exceeds the maximum, which matters in the int stepper if `min` could be above `max`. A test should pin down the 0 and 100 bounds and the in-range value.